After a successful login, the login screen signs the user into the chat SDK with a signature from a helper in an unclear package that no one can place. The signature should come from a clearly named helper in the shared IM code, so chat login keeps working and stays maintainable.

In LoginFragment's success callback, the code does several things in order. It shows the login toast and takes the user nickname as userId. It submits the "logged in to hospital" form, then builds userSig with SignGenerator.generate(userId). It logs that userSig was generated and passes userId and userSig to TUIKit.login. The only problem is where that generator comes from. The b.f.a.d.a package is unclear and does not belong with the rest of the IM code. I'm moving the call to a UserSigGenerator under lib.app.common.im.signature. It keeps the same static generate(String) returning a String, so only the import and the one call change. The login flow around it stays as it is.

A few things still need a look. The new helper's SDKAPPID has to match the one passed to TUIKit.init in App. Any other callers of the old SignGenerator should be switched too. If the nickname can be null, it ends up in the signed content as "null". Any failure inside the helper now comes out as an IllegalStateException in onSuccess. A test should check that the same userId always gives the same non-empty signature with no line breaks.